Some names in TargetOperationActivity mislead readers. The static startActivity helper calls its last parameter a result code, but it is passed to startActivityForResult as the request code that callers check in onActivityResult. In hasUris, the intent's extras Bundle is called "uri". The names should say what the values are, so the copy/move flow is easier to follow and harder to misuse. Behaviour must not change.

The private static startActivity helper takes an int named resultCode and hands it straight to fragment.startActivityForResult as the second argument. That argument is the request code. The comment above the call already says callers tell copy (103) from move (104) by this value in onActivityResult. Calling it resultCode invites confusion with the code the activity later passes to setResult, which is a separate value. I am renaming the parameter to requestCode and its one use to match. Callers pass it by position, so probably nothing else needs to change, but I will check that no caller's comments or local names repeat the wrong term.

In hasUris, the local named "uri" is the whole Bundle from getIntent().getExtras(), not a URI. I am renaming it to extras. The null check and the two containsKey lookups, Intent.EXTRA_STREAM and "INTENT_EXTRA_CACHE_DATA_TYPE", stay exactly as they are. Both edits are local renames and change no behaviour. Existing copy/move result handling and share-intent detection should keep passing unchanged. No new test is needed beyond confirming that the code still compiles.